The order-completed screen's code carries some confusing local names. The variable holding the post-sale HTML is called warningInfopost_sale_html, which mixes naming styles and suggests "warning info" it doesn't hold. A button label variable is misspelled buttuonOneText, and a click handler's parameter is the unhelpful arg0. These make the booking-completion flow harder to read and maintain. I'd like these locals renamed to clear, conventional names, with the screen's behaviour left exactly as it is: same HTML chosen, same text substitutions, same button texts and visibility.

The completion screen starts a local string as empty and fills it with post-sale HTML. It takes bookResponse's getPost_sale_html first. If that is empty, it falls back to executeBookResponse. In both cases "Your booking has been received." is wrapped in big tags. When the user arrives from verification, the string is replaced by the success text, the "later" text or the quit text. The string is then loaded into detailWebView with loadDataWithBaseURL. The variable carrying all of this is warningInfopost_sale_html. That name doesn't describe its content and mixes camel case with underscores.

Nothing here is functionally broken. The need is readability. I'll rename the variable to postSaleHtml, which names what it holds and follows Java local naming. In the ticket block, buttuonOneText is a typo for buttonOneText. It is set from the ticket's data and name, shortened to just the name for "membership_product", and then passed to btnOneSummary.setText. The anonymous click listener on btnFindBusTickets takes View arg0. I'll call it v, the usual Android name; the body ignores it and just calls CompletedGoToSearch.

I'm keeping this to a pure rename instead of tidying further. The code itself hints at other cleanups: the duplicated replace call in both HTML branches could be factored out, and the class name OrderCompeltedActivity is misspelled too. Merging the branches risks changing which response wins, and the comments deliberately note that bookResponse takes precedence. Renaming the activity would touch the manifest and every Intent that targets it, which is a far wider change than this one file. Leaving both out keeps the change mechanically checkable.

The main risk in a local rename is missing one use. That would fail to compile rather than silently change behaviour, since the old name would no longer exist. I also have to catch each assignment inside the verification branches and the final loadDataWithBaseURL argument. A stale reference there won't compile, but a later edit could easily go wrong if only some uses are converted. None of these names are fields or extras keys, so they can't leak outside the method. The intent keys, such as PRODUCT_TYPE_KEY and ISVERIFYLATER, stay untouched.

Behavioural edge cases stay the same because no logic moves. If neither response has post-sale HTML and there's no verification, the empty string is still loaded. bookResponse still wins when both carry HTML. Verification outcomes still override the HTML. The orderSummary check after the load still shows its button when orderSummary is non-empty. The membership special case still applies only through productType.

No other files need changes, since all the renamed identifiers are method-local or parameters. Testing only needs to confirm nothing shifted. A screen test should pin down that the web view receives the bookResponse HTML with the enlarged sentence when both responses have HTML. The executeBookResponse fallback should be checked too. The empty-HTML case should load an empty string. A membership product should label the first button with just the ticket name, while other products use data and name on two lines. Tapping the find-tickets button should still trigger the search.